The test suite is full of bare numbers for action, dashboard and trigger types: 2 for HTTP, 5 for notifications, 6 for scenes, 7 for Wake-on-LAN. A reader has to know the mapping by heart, and the tests would quietly go stale if the mapping ever changed. Several tests also repeat the same steps to open a row's context menu and pick an entry, and carry leftover imports. The tests should name types through the app's own type definitions and share one way of choosing a context-menu entry, so they stay readable and consistent.

Right now DashboardTest builds fixtures with literal type codes. insertScene and addHttpItemThroughDialogAndRunItWithToken create Action rows with type 2. deleteItemFromContextMenu and the confirm/close test insert Dashboard rows with type 5, and the WOL test inserts a Dashboard with type 7. The same pattern repeats in WatchTest, CloudTest and FoxgramTest, where CloudTest also passes bare 5 and 6 to Trigger. The numbers work only because they happen to match Action.ActionType and Trigger.TriggerType, and nothing in the test says so.

I am replacing each constructor literal except the WOL Action's 7 with the matching enum's type value: Action.ActionType.HTTP, NOTIFY, SCENES and WOL, and Trigger.TriggerType.MiHome and AutoRemove. Using the enum in the test, not a local constant, keeps the tests tied to the production mapping. If a code is ever renumbered, the fixtures follow it. They do not keep writing a value the app no longer treats as that type. I only swap in values that equal the old literals, so every fixture stays behaviourally the same. WatchTest's getByType lookup has to use the same SCENES value as its insert, or it would find nothing.

The second issue is duplicated UI plumbing. deleteItemFromContextMenu long-clicks the row and casts ShadowDialog.getLatestDialog() to a framework AlertDialog. It then scans the list adapter for the item whose text is "Delete", performs the item click and idles. Other test classes have their own versions of this, and the ScreenDriver base class and CloudTest each lay out a RecyclerView by hand before reading its children. I am moving these into shared helpers: a menu(view, label) that does the long-click, lookup, click and idle, and a single rows(recyclerView) that every class can call. The helper has to keep the trailing idle, because the assertions that follow read the DAO and the adapter count straight away. It should also fail loudly if the label is missing, the way first{} does today, and not click something at random.

Once the hand-rolled code is gone, several imports become dead: Looper, the MeasureSpec helpers, ListView, RecyclerView in CloudTest, ShadowDialog, View and ViewGroup in a few files. They get pruned. I still need to check each file for any remaining use before removing an import. Any file that still calls the old ScreenDriver.rows(rv) must resolve to the shared version, and the Activity overload of rows in ScreenDriver still delegates to it.

No new behaviour is under test, so the check is that the suite stays green with the same assertions. Delete must still empty the DAO and the adapter. The WOL packet bytes must still match. CloudTest must still split device rows on the device name and find exactly one row that is disabled.